A report can't say which item it refers to, because the parameter map that ReportParam builds never carries a refId. I want reports to send a refId when one is set. When it isn't set, the key should be left out entirely, the same way pictures already are, so existing callers keep sending exactly what they send today.

Right now getParam builds a fresh HashMap on each call. It always puts supplyingContent, tipoffChannelFrom, tipoffUserId and userId, even when they are null. tipoffPictures is the one conditional entry, and it is only added when non-null. So whatever reference the report points at never reaches the request. The class should have a refId field to read from, and I still need to confirm its type and how it gets set.

I'll follow the tipoffPictures pattern rather than an unconditional put. An unconditional put would add a "refId" key with a null value to every existing report, and the backend might read that differently from a missing key. The doc comment and the inline comment both say tipoffPictures is the only optional key, so both need to name refId as well. Tests should check that a map built without refId has no "refId" key at all, that a map built with one carries the value, and that the other keys stay as they are in both cases.